When creating a card-wall event, the user picks a cover image and crops it. After confirming the crop, the chosen image never shows up on the create screen and is not kept for the event. The crop result goes to the host activity instead of this screen, so the selection is silently lost. After a successful crop, the cropped image should appear on the create screen and be used as the event's image.

In CardWallEventCreateFragment, the crop flow builds UCrop options and calls start(getActivity()). The comment beside it already says that this sends the result to the host activity's onActivityResult, not to the fragment's. The fragment's onActivityResult only handles requestCode 1 by calling showPendingDialog, so nothing ever reads the cropped output. I could forward the result from the host activity into the fragment, but that spreads the logic across two classes. UCrop's start(context, fragment) overload delivers the result straight to the fragment, so I'll use that and handle it in the fragment.

In onActivityResult I'll add a branch for UCrop.REQUEST_CROP with RESULT_OK. It stores UCrop.getOutput(data).getPath() in imagePath and shows the image in ivImage through ImageLoader.loadImage. This needs the ImageLoader import, and the old comment has to say the result now comes back to this fragment. A cancelled crop, or any result other than RESULT_OK, is ignored, so an image chosen earlier stays in place. A test should run the create screen as the app starts it, feed a RESULT_OK crop result with an output Uri, and check that imagePath is set and the image view shows the file. The request-1 path should still open the pending dialog.